The tracking event sender no longer fits the collaborators it is built on. The parameter provider and ad state notifier types it declares have changed, the network requester's URL argument is named differently, the timestamp helper is now used as an extension on a millisecond value, and request headers are read through an accessor method. The sender needs to build again against these APIs without changing how tracking works. Callers also want to send an event straight from a sender instance instead of passing the sender in themselves.

Right now the constructor takes an AdIdentifierFactory and an AdStateNotifier. VAST URLs are enqueued with a `link` named argument, and only after passing URLUtil.isValidUrl. The TrackRequest timestamp comes from calling TimeUtils.toTimestamp on System.currentTimeMillis(), and metadata is attached from the `headers.headers` property. Each of these collaborators has been reshaped. The parameter provider is now a TrackingParameterProvider. The notifier is AdEventDispatcher4, an unclear name, but it is the type wiring now supplies. The requester takes `url`. toTimestamp is an extension, so I call it inside with(TimeUtils). RequestHeaders exposes getHeaders(). I'd rather update the sender to the new shapes directly than add adapters that keep the old shapes around. That would just be a second API to maintain, and every change here is mechanical.

Sending is currently reached through a sendEvent that takes the sender as its first argument. I'll add an instance overload that takes the event name and response and forwards to it. Because the forwarding call passes three arguments, it should resolve to the existing function and not back to the overload, but I need to check that. Anything that builds this class or sets these properties by name needs a look. A test should pin that invalid URLs are still skipped, that the header map still reaches withMetadata, and that the instance overload sends exactly the same request as the existing call.